The repository that tracks whether the user is editing a placed bet, exposing observeBetMode and getBet, carries the unclear name PelmeVoRepository, which says nothing about its purpose. Wanted: the repository and every field, local variable and import that refers to it are named for edit-bet, so readers understand it at a glance, with behaviour unchanged.

MatchFragmentViewModel receives a PelmeVoRepository through its AssistedInject constructor. It passes pelmeVoRepository.observeBetMode() into the large combine alongside getSelectionsFromEditedBetUseCase.observeBetSlip(). The same repository type is injected into GetSelectionsFromEditedBetUseCase, ObserveAlriTorUseCase, BaseEventListViewModel, AllBetsViewModel, StreamingHotBetsViewModel and CompetitionEventFilterViewModel. In every place it only serves the bet-mode stream and the currently edited bet. The name gives no hint of that, and it has leaked into locals and fields such as eventIdsFromPelmevo and selectionsFromPelmeVo.

I rename the type to EditBetRepository. The package stays pelmevo, so each import becomes pelmevo.EditBetRepository. Constructor parameters and locals are renamed to match, and call sites keep the same methods, observeBetMode and getBet. I am not adding an alias or wrapper, because a clean rename keeps one name across the codebase. The repository declaration, its DI bindings and any test fakes probably need the same rename, and those still need a look. Because this is purely a rename, existing tests should compile against the new name and keep passing. The thing to confirm is that injection still resolves for every view model.